Tapping the FOV button on a device with a camera skips the permission prompt when storage access is already granted but camera access is not. The camera permission should be requested whenever it is missing, so the camera flow can actually proceed.

Right now openCameraSelect requests permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied, because the two checks are joined with &&. If storage is granted and camera is not, the condition is false and no request is made, even though camera is the permission that matters. The comment notes that request code 5 ties this to onRequestPermissionsResult, which calls the method again after a grant, and only the camera result is checked there. So the gate should match that: request whenever CAMERA is not granted.

I could switch to || so that a missing storage permission also triggers the request. But the result handler only looks at camera, so storage should not drive the decision here. I keep requesting both permissions in the same call with code 5. The test should grant only WRITE_EXTERNAL_STORAGE, enable the camera feature, click FovBtn, and assert that a permission request with code 5 is made.